The main-screen test class keeps its own private setup for opening the main screen: the permission list, a helper that grants those permissions and launches the activity, and a polling loop that waits for the app list to fill. A new test for the app analysis screen needs exactly this setup, since that screen reads the app lists the main screen loads. It should not have to copy the code. Opening the main screen with permissions granted and waiting until it has loaded a given number of apps should be one shared test helper that any test class can call.

Today MainActivityTest holds a private PERMISSIONS array listing the dangerous and normal permissions the app asks for. It also has two private helpers. openGranted grants those permissions on the shadow application, builds and sets up MainActivity, and idles the main looper. waitForApps polls up to 100 times, sleeping 20 ms and idling the looper each time, until MainActivity.arr_all_app holds at least 3 entries. loadsTheInstalledAppsByKind calls both after installing two apps. asksForThePermissionsThenShowsEveryPage uses PERMISSIONS.length to check how many permissions the activity requested.

The need comes from a new ActivityAppAnalyzeTest. The analysis screen builds its counts from the static lists MainActivity fills in the background. So that test first has to open the main screen with permissions granted and wait until all five installed apps have loaded. Copying the permission array and the polling loop into a second class would make two copies that drift apart, for example when a permission is added to the manifest. The InstalledApps test helper already exists to install apps into Robolectric's package manager, and every caller of it goes on to open the main screen and wait. That makes it the natural home for the setup.

I will move PERMISSIONS into InstalledApps as a public constant and fold the launch and the wait into a single openMainScreen(int apps). It grants the permissions, sets up the activity, idles once, then runs the same loop of up to 100 rounds of 20 ms with the target count as a parameter in place of the fixed 3. I am merging the two steps rather than keeping them separate, because callers always want both and the count is the only thing that varies. Passing 0 gives the old openGranted behaviour: the loop condition size() < 0 is never true, so it returns right after the first idle. The helper declares InterruptedException because of Thread.sleep.

In MainActivityTest, openGranted shrinks to a call to openMainScreen(0) so the existing tests keep reading the same way. It now declares throws Exception, and so must each test that calls it: tabsAndPagesKeepInStep, theTopButtonsOpenTheirScreens and the back-button test. loadsTheInstalledAppsByKind calls openMainScreen(3) directly instead of openGranted followed by waitForApps. The permission-count assertion reads InstalledApps.PERMISSIONS.length. The android.Manifest import is no longer needed here and goes.

One edge case worries me. arr_all_app is static, so whether a test's wait ends early depends on those lists starting fresh in each test. The loop's bound is unchanged: if the count is never reached, it gives up after the 100 rounds and returns anyway, and then the assertions report the shortfall. That is still the right failure mode. asksForThePermissionsThenShowsEveryPage still builds the activity itself without granting anything, because it checks the permission request, so it must not use the helper.

As for tests, the refactor should leave every MainActivityTest assertion unchanged and passing. The new analysis test pins down the shared helper in real use. Its setup installs three apps next to the system Play Store and sets three installers. It then relies on openMainScreen(5) to wait until the totals of 5, 4 user apps and 1 system app are in place before the analysis activity reads them.